Items in a widget's lazy list show up empty, because their content is never composed. Each item should draw the content it was given. That way the widget's list shows its rows, and not blank slots that keep only the item's position and key.

Today ContentLambda has only a kind-only constructor. It builds a ComposableLambda whose body just returns Unit, so anything built from it composes nothing. The widget lazy list item (LambdaDispatcher 21) needs a lambda that composes a captured ItemContent. There is no way to carry that value, so the item comes out blank. I add a second constructor that takes the target plus the kind. For kind 19 the body casts target to ItemContent and calls invoke(null, composer, 0). Every other kind still composes nothing, which keeps this class open for more kinds later.

I keep the old constructor rather than add a field, since current callers pass no value. I also don't route this through gy2, which throws on kinds it does not know. Passing null as the item scope needs a check against what ItemContent expects. The dispatcher's kind-21 path has to construct this with kind 19. A test should show that a kind-19 lambda invokes its ItemContent exactly once with that composer, and that other kinds leave the target untouched.